Feed item types are compared against bare numbers (6 for goods, 7 for photos, 8 for video) in both the feed adapter and the photo message content. The meaning of each number lives only in comments, so the two places can drift apart. Readers should be able to see which feed type each check is about, and every check should keep working exactly as it does today.

Today `PhotoMessageContent` shows the play icon when `goodsItem.type == 8`. In `getItemViewType` it picks a layout by photo count for type 7, full width for 8, the goods layout for 6, and full width for anything else. `FeedsAdapter` does the same kind of thing: it builds `GoodsMessageContent` for view type 6 and `PhotoMessageContent` for 7, and it folds item type 8 into view type 7. The only thing tying these numbers to their meanings is the comments, and those comments are repeated in both files. I'll use named constants on `FeedsViewItem`: `TYPE_GOODS`, `TYPE_PHOTOS` and `TYPE_VIDEO`. That class owns the `type` field, so both files can share one definition. I won't use an enum, because `getItemViewType` returns the raw int, and the adapter's fallback still returns `item.type` itself for any type it doesn't recognise.

The constants have to keep the values 6, 7 and 8. If they don't, the adapter's view-type mapping and the holder creation stop agreeing. Every comparison I touch needs the same treatment, so no raw literal is left next to its named form. Other places that compare `type` against these numbers probably exist and still need a look. A test should pin three things. Video items report the photos view type. Each view type gets the right content class. In `PhotoMessageContent`, the photos, video and goods types each map to the same layout constant as before, and the play icon shows only for video.